In KetangActivity, the field that drives the title-bar fade is called `overallXScroll`, but it actually sums the vertical `dy` from the RecyclerView scroll callback. The name misleads anyone who reads or changes the fade logic. Please rename it so it plainly says it tracks vertical scroll, and do the same in the other screens that copy this fade pattern. Behaviour must stay exactly the same.

In KetangActivity, `onScrolled` adds `dy` to `overallXScroll` on every call and ignores `dx`. The bar's look is then chosen from that total. At 0 or below, `rlBar` is fully transparent. Between 0 and `height` (250), the alpha ramps in as `overallXScroll / height` times 255. The comments already call it the vertical running total, so only the X in the name is wrong. I could instead add a clarifying comment, as SupportStudentActivity does ("Despite the name…"), but that leaves the misleading name in place. Renaming it to `overallYScroll` is cleaner and has no runtime effect, since the field is private.

The same copied pattern exists in TodayNewsMessageActivity, SupportStudentActivity and ReportCardFrament, so I will rename the field in each of them too. In ReportCardFrament, the reset to 0 when the adapter is replaced and the `LogUtil.i` message need renaming as well. SupportStudentActivity's "Despite the name" comment probably wants a look once the name fits. Each change is a plain rename, so the thresholds and the alpha math stay as they are. There is nothing new to test beyond a compile and a quick scroll check that the bar still fades the same way.